The risk-adequacy questionnaire screen still calls the trade framework through older accessor names. It reads the logged-in account with `getCurrentAccount`, reads parameter strings with `getConfig`, and moves through questionnaire rows with `setIndex`. Other trade screens are moving to the framework's current names: `getSelectedAccount`, `getString` and `setRowIndex`. This screen needs to move with them, or it stops building and drifts out of line with the rest of the module. Its behaviour must not change. That covers loading questions, submitting answers, setting the corporate risk level, updating the valid date and showing the notice.

The questionnaire activity reaches into the framework in several places. It fetches the account through `getTradeLoginConfig().getCurrentAccount()` in four spots:
- the `InvestAdviceQuery` reply handler, which clears `valid_flag` and sets the risk status;
- the case 240 reply for `CorpRiskLevelRequest`;
- the risk valid date update;
- `loadQuestion`, where the account is captured as a final local;

It reads three parameters through `getParamConfig().getConfig(...)`: `counter_type` to decide `isDingDian`, `risk_level_name_relationship` in `setRiskLevel`, and `risk_evaluate_notice` for the HTML notice dialog. The loop that builds `adeHashMap` positions the `RiskQuestionnaire` row by row with `setIndex(i)`.

The surrounding screens are switching the same calls in the same way. `OptionEntrust`, `CB9QuestionnaireActivity`, `RZDXQuestionnaireActivity` and `CashRegisterActivity` between them move to `getSelectedAccount`, `getString` and `setRowIndex`, and some also take up `setStringValue` and `getStringValue`. That strongly suggests the framework now exposes these names, and the old ones are probably gone or on their way out. I still need to confirm whether the old methods remain as aliases. If they don't, this file simply fails to compile. If they do, leaving it behind means it goes on calling names the other screens no longer use.

The fix is a pure rename at each call site. I considered keeping a local helper or wrapper that maps the old names onto the new ones. That would hide the migration and make this screen look different from its siblings, so direct calls are the cleaner choice. I also leave the surrounding logic untouched:
- The null check on the account before setting risk fields stays.
- The non-blank check on `date` before calling `setRiskValidDate` stays.
- The `"7"` comparison for `isDingDian` stays.
- The `";"` split of the level mapping stays.

One point needs checking in the framework. `getSelectedAccount` must return the same logged-in account that `getCurrentAccount` did, and its null behaviour must match. The date branch calls `.setRiskValidDate` on the result without a null check. Whether `getString` returns null for a missing key, as `getConfig` might have, also needs a look. `isDingDian` calls `.equals` on the value directly, and `setRiskLevel` calls `split` on it. Any change in missing-key behaviour would surface there as a crash. The rename alone does not add that risk, provided the semantics match.

Beyond this file, any other caller still using the old names needs the same treatment. The case 240 comment notes that `corpLevel` and `selectIndex` must still hold the dialog's choice when the reply arrives. That ordering is unaffected. The row cursor rename must keep the meaning of moving to row `i` before `getQuestionNo`, `getQuestionText` and `getQuestionKind` are read. Otherwise every question would come from the same row.

For testing, the first check is that the module builds. After that, a manual or instrumented pass should cover each path:
- With `counter_type` set to `"7"`, `paper_type` `"1"` is sent.
- The questions render in order, each distinct.
- Submitting a score clears `valid_flag` on the selected account and updates its risk level.
- A corporate level choice stores the code at the chosen index.
- A non-blank date updates the valid date and a blank one leaves it alone.
- The notice dialog shows the configured HTML.